The request and result codes that tie screens together are bare numbers scattered across fragments, the host activity and tests. The numbers include 1, 2 and 3 for camera, crop and gallery, 4, 5 and 6 for place and center/department selection, and 1000 for login. Nothing links the number a fragment sends to the one the activity checks, so a typo or reused value quietly breaks a flow. The codes should be named once, shared by the sender, the receiver and the tests, and keep today's behaviour.

In this member info edit fragment, the center/department picker is started with request code 6. The gallery, camera and crop intents go through getActivity().startActivityForResult with 3, 1 and 2. PageActivity's onActivityResult branches on result codes 4, 5 and 6. It skips 0 and 1000, then switches on requestCode 1, 3 and 2 to run the photo flow, but only while MmeberInfoEdit is the frame's fragment. CenterDeptActivity sets result 6, Memberlogain sets 1000, and several fragments open login with 1000. Each pair has to match by hand, and the comments in PageActivity exist mostly to explain what the numbers mean.

I want named constants in the shared Constants class, and every sender and receiver should reference them. Keeping the values identical is the main constraint. Result code 6 is both CenterDeptActivity's setResult and the request code here, so SELECT_CENTER_DEPT has to stay 6, and LOGIN_CODE has to stay 1000. In PageActivity, the 0 check is really Activity.RESULT_CANCELED, so I use that name rather than inventing another constant. The photo request codes are started from the activity, not the fragment, so they reach PageActivity's switch unmodified. I keep that. Switching them to the fragment's own startActivityForResult would change how the codes are delivered, and that is out of scope here.

Beyond this fragment, PageActivity, CenterDeptActivity, Memberlogain and the login-launching fragments need the same swap, plus the Constants import. The tests should use the constants too. They should still pin that the camera request leads to a crop intent on temp_faceImage.jpg, that a photo result on another screen is ignored, and that the picker finishes with the center/department code.